The view binding classes are hard to read and debug because their constructors and bind methods use generic parameter and local names such as button, space, spinner, spinner2, spinner3 and button2, not names that match the fields they fill. In the export dialog binding it is not obvious which spinner becomes destinations, eventsFilter or monthAmounts, and a misordered argument would slip past review. Parameters and locals should carry the same names as the fields they populate, across the binding classes, with no change in behaviour. That makes the field-by-field mapping checkable at a glance.

Today ExportDialogBinding's private constructor takes a ConstraintLayout plus Button, Space, three Spinners and a second Button, all under type-derived names. It assigns them to rootView, exportAction, bottomSpace, destinations, eventsFilter, monthAmounts and removeExported. The static bind(View rootView) looks up each child with ViewBindings.findChildViewById in a nested chain. Before each lookup it sets missingId to the id it is about to fetch: R.id.actionExport, R.id.bottom_space, R.id.destinations, R.id.events_filter, R.id.monthAmounts and R.id.removeExported. If every lookup is non-null, it calls the constructor.

The problem is purely readability. Three locals of the same type named spinner, spinner2 and spinner3 are passed positionally into a constructor whose parameters carry those same generic names. Checking that the order is right means counting positions. A swap of two Spinners would compile and bind the wrong widget to a field. The same pattern runs through ActivityFastBinding, DescriptionBinding, TwoLineItemBinding, ToolbarContainerBinding, PanchangaValuesBinding and others, so I'll apply one consistent rename everywhere.

The approach is to name every constructor parameter and every bind local after its field. The constructor body then reads this.x = x, and the final constructor call lists field names in field order. I'm deliberately keeping the nested if structure, the missingId bookkeeping, the casts and the existing comments. Flattening the chain into early returns or a helper is tempting, but it would change the code's shape and risk altering which id ends up in the exception message. This should stay a rename only.

One collision needs care. The constructor's first parameter becomes rootView, which shadows the field, so the assignment must stay this.rootView = rootView. In bind, the method parameter is already called rootView, so no local can take that name. Only the child-view locals are renamed. Where a local already matches its field, as with toolbar in ToolbarContainerBinding, it stays as is. The cast of the root to ConstraintLayout and the Spinner casts noted in the comments are untouched, so a wrong widget type still throws ClassCastException as before.

Since behaviour must not change, a test should inflate or mock a root containing all six ids and check that each public field holds the matching view, especially that the three spinners are not swapped. It should also remove each id in turn and confirm the NullPointerException still names that resource through getResourceName(missingId). The other renamed binding classes deserve the same check.